When a load-more request fails (for example, the network drops), the list shows the network-error panel, but that page is then lost: the next load-more skips it and moves on. The missing rows should come back with the next load-more once the network returns, in every paged list.

Today the paged lists (group topics, home, where-to-go, nearby hotels and restaurants) probably advance their page counter before a request succeeds, or never roll it back on failure. If tryLoadMore fails, the error panel appears, but the next tryLoadMore asks for the page after. That leaves a permanent gap. The fix belongs in the shared paging logic around MBListView and its loaders, so a failed page is requested again rather than skipped. It should not be patched in each fragment. The error panel still shows as it does now. I want to avoid a blanket reload from page one, because that would throw away rows the user already has.

The group test runs on a non-pad configuration, since on a pad the first page asks for the second at once. In that test, the list starts at 12 rows. I stop TestServer and call tryLoadMore, then wait for status_network_error to be visible. Then I restart the server, call tryLoadMore again, and expect exactly 14 rows. The other fragments get matching tests.